The QR and link invitation screens each keep a private lazily loaded "add user" title under the name toolbarTitle, which probably collides with, or is easily mistaken for, toolbar title naming in the shared toolbar activity base. Give it an unambiguous name without changing what the toolbar displays.

Right now QrInvitationActivity holds a private lazy String called toolbarTitle, loaded from R.string.user_management_add_user. getToolbarTitle() simply returns it. LinkInvitationActivity repeats the same pattern. The property and the overridden getter share the name "toolbarTitle", which is confusing. Kotlin may also treat getToolbarTitle() as a property accessor, so a private toolbarTitle sitting beside it invites shadowing or a clash with MBToolbarActivity. I still need to look at the base class to see if it declares something with that name. I'd rather rename the private field than the override, because getToolbarTitle() is the base class contract.

I'll call it toolbarTitleText in both activities so they stay consistent, and update each getToolbarTitle() to return it. The lazy initialisation and the string resource stay the same, so the visible title should not change. I should search the project for other subclasses that use the same private name. A test, or at least a check, should confirm that both screens still show the "add user" string in the toolbar.